The injector classes in app.injection, such as SettingsSecondaryInjector, implement a project-local callback Listener with an unclear accept2 method, and their factories implement ListenerFactory. They should implement dagger.android's AndroidInjector and AndroidInjector.Factory directly, so the injection code reads as the standard Dagger contract.

SettingsSecondaryInjector implements app.callback.Listener, and its accept2(Object) casts the argument to SettingsFragment. It then fills fields such as configurationManager from the AppComponent providers, with one value taken from the held DatabaseOpenHelper module. Nothing about this is listener-like; it is an inject call that sits behind a callback interface with an unclear name. The sibling injectors and factories in the package do the same, and the factories return Listener from createListener. So I am switching every one of them to dagger.android.AndroidInjector with inject(Object), and to AndroidInjector.Factory with create(Object), all in the same step. That keeps the factories' return types consistent with what they build.

The bodies stay the same, including the cast that throws ClassCastException for a wrong instance type. Because the import of Listener goes away, I write the Dagger type fully qualified. The callers that hold a Listener, or that call accept2 or createListener, also probably need updating and still need a look. A test should check that inject on a SettingsFragment fills the same fields as before and that a wrong type still throws ClassCastException.